Event codes posted on the EventBus are bare integers scattered across activities, services and dialogs, such as 20, 21 and 73 for the new withdrawal account. Nobody can tell what a number means, or which subscriber expects it, without hunting through the code. Each post should use a shared, named definition, so that senders and listeners cannot silently drift apart.

Right now ZhifubaoActivity picks the channel from channelType. It posts CommonEvent(20, alipay, alipayRealName) for "alipay", CommonEvent(21, tenpay, tenpayRealName) for "wx", and CommonEvent(73, bankCard, bankUserName) for any other value, and only a nearby comment explains the numbers. The same pattern appears elsewhere: 87 for the service's periodic refresh, 12 after a phone change, 108 after registration, 25, 26 and 27 for WeChat pay results, and others. I want one class, CommonEventKey in the data package, holding these as named constants. Each sender then imports it and refers to bindzhifubao, bindweixin, bindbank and so on.

The constants must keep exactly the old integer values. I'm only renaming at the senders, and subscribers that still switch on literals will keep working as long as the values match. I'll probably move those subscribers over too, but each one needs checking. A useful test asserts that each constant equals its old number, for example bindzhifubao is 20, bindweixin is 21 and bindbank is 73, so nothing that is received changes.